The null-parameter guards in LockoutTracker, and in several other classes, call an unclearly named helper, `n.r.c.i_2.a`. A reader cannot tell from the name what it does. These guards should call the standard Kotlin runtime null-check helper, so the intent is obvious at a glance. The existing behavior of throwing on a null argument must stay the same.

Each public static method in LockoutTracker starts with the same guard: if `context` is null, it calls `i_2.a("context")` and then `throw null`. The four methods are getFailedAttempts, getLockoutState, isLockoutExpired and getRemainingLockoutMillis. The helper is imported from `n.r.c`, and its name says nothing about its purpose. Elsewhere the same `i_2.a` is overloaded for two-argument equality checks, which makes it even harder to read. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "context")` in each guard. The name documents the intent, and it matches the Kotlin runtime the project already uses through `kotlin.jvm.functions`.

I keep the trailing `throw null`, so control flow is unchanged even if the helper were to return. The parameter name string stays "context", so any exception message still names the right argument. The rest of each method body is untouched. The same rename belongs in the other guards across the codebase, and the equality overload maps to `Intrinsics.areEqual`. Once nothing references `n.r.c.i_2`, it can probably be dropped, but that still needs a check. A test should pass null to each method, assert that an exception is thrown, and confirm that normal calls return what they did before.